When a process is looked up by UID in `ps` output, the UID is matched as a substring of the whole line. A short UID can therefore match a longer UID, a PID or part of a process name, and the wrong process name comes back. Only whole-field matches should count.

Today `CheckPhoneUID` loops over `ProcessInformations` and accepts any line where `contains(UIDInfo)` is true. That is a plain substring test over the entire line. If `UIDInfo` is something like "u0_a1", it also matches "u0_a12" or "u0_a123". A numeric UID can likewise hit PIDs, memory columns or digits inside a package name. The first false hit then feeds the `lastIndexOf(" ")` step, which takes the last space-separated field as the process name, so the wrong name comes back.

I'll trim each line, split it on runs of whitespace and check whether any token equals `UIDInfo` exactly, using `Arrays.asList(...).contains`. Splitting on `\\s+` copes with the column padding `ps` uses. Trimming first avoids an empty leading token. A regex with word boundaries would be fragile because `_` counts as a word character. The name extraction stays the same. A test should check that "u0_a1" no longer matches a "u0_a12" line, and that an exact UID column still matches and returns the last field.